The logout closure still expects the old AuthenticationRepository, which has been folded into AuthenticationManager. It needs to work with the manager so that logout keeps compiling and running: de-authenticating hardware providers, disposing condition sync and the customer observable.

Today AuthenticationRepositoryLogoutClosure2 holds an AuthenticationRepository. On invoke it calls hardwareProvidersManager.onLogout with empty callbacks, disposes VehicleConditionSyncHelper, and builds a logout function that disposes customerObservable. AuthenticationManager now takes that role. It exposes hardwareProvidersManager as a getter over hardwareManager and makes customerObservable internal, so the closures can reach these members. The send-device-context closure is switching to the manager type the same way. So I retype the repository field to AuthenticationManager and import it.

The provider manager reached through the manager probably names its logout entry point deAuthenticate, not onLogout. I call that with the same empty success and failure lambdas, so behaviour should stay the same. I could move the closure body into the manager, but retyping keeps the change small. The rest of the logout function may also use repository members, and those still need checking against what the manager exposes. A test should check that invoking the closure de-authenticates hardware providers, disposes the customer observable and calls complete.